The drawer use-case classes refer to the nested drawer-state type by its dollar-sign binary name, RewardDrawerManager$RewardDrawerState. Java source cannot name a nested type that way, so these files do not compile. They should refer to the nested type through normal Java qualified syntax.

The deferred-factory class that SetRewardDrawerStateUseCase passes to Observable.defer has two problems. It imports RewardDrawerManager$RewardDrawerState, and it uses that same spelling for its state field and its constructor parameter. Javac resolves nested types through dotted names, not binary names, so the import fails and everything typed with it fails too. SetRewardDrawerStateUseCase has the same problem in its import, its UseCase generic argument and its buildUseCaseObservable parameter. The solo-series use case does the same with the Builder and MoveType types of W3SoloSeriesYourMoveGameViewModel.

I will import the outer RewardDrawerManager and the nested type by its dotted name, and write the types as RewardDrawerManager.RewardDrawerState. Keeping the outer qualifier makes the origin of the type clear. It also keeps it distinct from similarly named types elsewhere. The class's own name, SetRewardDrawerStateUseCase$1, is unusual, but it is a legal identifier, so I leave it alone. Other files probably carry the same dollar pattern and need a search. The real check is that the module compiles. Beyond that, applying a state through the use case should still set it on the manager, and it should set it again on each new subscription.